The authentication handler no longer builds against the reworked authentication package. It still uses the old names for several things: its own authentication type instead of the one the abstract base class now owns, the old sender handler type, `Account.DEFAULT`, the messages' `process` call, and `AppSettings.isEqual`. Its `startAuthentication` call also no longer matches the base class's contract. The handler must compile and behave as before against the current API. The package's new reply sender must also be able to drive it, so that XYZ logins can complete or fail properly again.

Today the handler compares `getAuthenticationType()` against constants of a type spelled `AuthenticationHandler$AuthenticationType`, an unclear name. The abstract base class now declares the `AuthenticationType` enum itself, and its constructor takes that type. This comparison decides a lot. For IBG_CTCI it picks the ctci session token in `getPcValue`, `getCurrentSessionToken` and `setSessionToken`. It stores the long-password flag in the static field. It also keeps `doConnect` false. I will switch every reference, including the constructor parameter, to the base class's `AuthenticationType`. The constants keep their meaning, so the IBG_CTCI branching stays as it is.

The base class now declares `startAuthentication(id, serverVersion, params, pc, callback)` as abstract, with no token type. The handler passes `context.getTokenType()` as a sixth argument in both places where it starts authentication. I will drop that argument rather than add an overload. The token type is still reachable through `context`: the `disablePT` check in the auth query path already reads `context.getTokenType()` directly. So nothing is lost, provided the handler's own override matches the five-argument signature. I still need to confirm that the override itself reads the token type from the context.

Several collaborator names have moved. The sender role is now played by `AuthContext2`, so `getSenderHandler()` returns that type. The new base helpers also take an `AuthContext2`. `setServerAddress` has to exist on it, and I should check that. The account fallback becomes `Account.EMPTY`, which matches what the base class's `createAuthParams` uses when no accounts are offered. Messages are now dispatched with `msg.handle(...)` instead of `process`, with the same arguments. `AppSettings.isEqual` becomes `areEqual` in the perm-token check. That check can see a null account name from the protocol, so I want to confirm that `areEqual` tolerates null the way the old call presumably did.

The new package-level reply sender needs to reach into the handler. It sends a message, reads the current `AuthRequest`, and reports completion through the context. The members it needs are `sendXyzMessage`, the `protocol` field and the `context` field, and they are probably private. I could widen their visibility, but that opens them to every subclass and caller in the package. Instead I will add small static accessors on the handler that take the handler instance. This keeps the fields private and makes the sender's dependencies explicit in one place. The auth query task probably benefits from the same route to `sendAuthQuery`.

There are edge cases. The sender may be given a null message. In that case it only acts if the request exists and is finished. If the request passed, it uses `setSessionToken` with the request's token, and that still returns early on whatever guard precedes the log line. When the last-used account is missing from the list, or there is no last-used account at all, the selected account must become `Account.EMPTY` and not null. `getPcValue` must still return null when the relevant token is null.

Tests should pin down the following. A handler constructed with IBG_CTCI stores and reports the ctci token, and one with another type uses the ccp token. The long-password flag lands in the CTCI branch only for IBG_CTCI. An unknown last-used account yields `Account.EMPTY`. A perm-token reply is recognised by either the PERM_TOKEN name or the PERM_TOKEN_BY_NAME name. When a finished, passed request is followed by a null message, the token is set and `onAuthenticationCompleted` fires. When the request failed, the failure path is taken instead.